The injectable base for the settings screen extends a class with an unclear name and overrides methods named `l`, `A`, `B`, `H` and `g`. Nobody can tell which fragment callbacks it hooks. Its attach-to-activity override also sets a superclass field directly instead of calling the superclass. Code elsewhere reaches the fragment through accessors named the same way.

The base should be a standard preference fragment. Its context, attach, layout-inflater and view-model-factory overrides should be recognisable framework callbacks, and callers should use the standard accessors. Behaviour must not change:
- a wrapped context,
- preferences injected once,
- a failure when the fragment is re-attached to a different activity.

Right now `InjectableFragment` extends `u_2`, and it is unclear what that is. `injectContext` lazily builds a `FragmentContextWrapper` around `super.l()` and records `contextReady` from `FragmentGetContextFix`. The `l()` override returns null only when there is no host context and `contextReady` is false; otherwise it creates the wrapper. `B(Context)` calls super, then `injectContext` and `injectPreferences`. `H(Bundle)` clones the inflater into a wrapper. `g()` passes the superclass factory through `DefaultViewModelFactories.getFragmentFactory`.

The worst spot is `A(Activity)`. It writes `this.O = true` instead of calling super. That is probably the flag the fragment machinery checks to confirm super was called, but it skips anything else the parent's attach does. The opaque names also mean `@Override` gives me little assurance that these really are the context, attach, inflater and factory callbacks.

I could keep `u_2` and add readable aliases next to the short names. That would leave two names for each callback, and the attach override would still bypass its superclass. Extending `PreferenceFragmentCompat` directly makes the compiler check every signature: `getContext`, both `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. It also lets the activity overload call `super.onAttach(activity)` honestly. The overrides stay `final`, and every body other than the activity overload's keeps its logic.

On edge cases, `getContext` must still return null before attach when `contextReady` is false. `injectPreferences` is reached from the attach path and guarded by `viewInjected`, so it must still run exactly once. It still casts `this` to `SettingsFragment`, so every subclass must remain one.

One ordering point needs a look. The framework's `onAttach(Context)` may itself call `onAttach(Activity)` before `injectContext` runs. The mismatch check in the activity overload therefore has to tolerate a null `componentContext` on first attach. I think it does, but I will confirm.

Callers must move to the standard accessors. In `ActionResultHandler`, `l()` becomes `getContext()` and `j()` becomes `getActivity()`, keeping the null checks. In `SettingsPreferenceListener`, `l()` becomes `getContext()` and `R()` becomes `requireContext()`. That last one throws when detached, which is probably what `R()` did too. Other users of these short names in the project still need a search.

A test should pin down several things:
- `getContext` returns the wrapper after attach and null before it when the fix flag is off.
- The inflater's context is a `FragmentContextWrapper`.
- Preferences are injected once across both attach callbacks.
- Re-attaching to a different activity fails.
- The view-model factory comes from the Hilt wrapper around the default one.